The payment bottom sheet in ResponseHandler is built on a project-local dialog wrapper, not the standard Material component. The sheet should use the stock Material bottom sheet directly, so it behaves and looks like other Material sheets and depends on one less custom class.

Right now the payment flow inflates payment_bottomsheet and hosts it in a BaseBottomSheetDialog from the local dialogs package. It builds it with the activity and R.style.AppBottomSheetDialogTheme, sets it cancelable, and sets the inflated view as content. Those calls are all standard BottomSheetDialog API, and the constructor takes the same (Context, themeResId) pair. So I can swap in com.google.android.material.bottomsheet.BottomSheetDialog in the import and the declaration and leave everything else as it is.

What I still need to check is whether BaseBottomSheetDialog adds behaviour this sheet relies on, such as forcing the expanded state, a custom background, or dismiss hooks. If it does, the payment sheet loses that behaviour, and I'd have to set it on the sheet by hand. I should also check whether other files still use the base class before thinking about removing it. A test should open the payment sheet and confirm it shows the payment_bottomsheet layout with the app theme, and that it can be dismissed by tapping outside or pressing back.